The CSR service provider's request-types and clients endpoints return results typed with opaque, unclear names (descriptionResourceID, invalidateData). They should instead expose clearly named response types in the core package. That makes the API readable and consistent with JsonServiceRequests, which already lives there.

Right now getServiceRequestTypes() returns Observable<Result<descriptionResourceID>> and getClients() returns Observable<Result<invalidateData>>. Both are imported from package o, and neither name says what it holds. The concrete response classes in o already extend abstract bases: CsrRequestTypesResponse extends JsonCsrServiceRequestTypesResponse, and CsrClientsResponse extends CsrClientsResponseBase. I want the public return types to be the named bases in core, namely core.JsonServiceRequestTypes and core.JsonClients. That puts them alongside core.JsonServiceRequests, which the file already imports. I'd rather move the real types than add aliases or wrappers around the odd names, because then everything agrees on one type.

This touches more than this file. The underlying service interface's getServiceRequestTypes and getClients signatures probably need the same types, or the delegation won't compile. The concrete subclasses have to extend the new bases. Their equals() instanceof checks should target the new bases too, so cross-implementation equality still holds. On the clients side the element type also changes from CsrClient to Client. Callers that name the old types still need a look. A test should pin down equals() against another implementation of each base, with null and non-null bodies.